IndentationProperties exposes its accessors under meaningless names such as a(), a_3(), a_4(), b(), b_3(), c(), e(), g() and h(). Several of these are overloaded, so one name serves both as a getter and as a setter for a different field. Callers in style merging, paragraph writing and indent adjustment cannot be read without looking up what each letter means, and mixing up left with leftChars or firstLine with firstLineChars is easy. Please give every accessor a descriptive name that says which indentation field it reads or writes. Behaviour must stay exactly as it is.

The class holds eight nullable Integer fields. Four are absolute values: left, firstLine, hanging and right. The other four are character-based: leftChars, firstLineChars, hangingChars and rightChars. Each field has a plain getter and setter. Two more methods return zero instead of null, one for firstLine and one for left. a_5 builds a three-slot array holding left, first line (negative when hanging) and right, with char values doubled. A private static a(Integer) formats a null as two spaces for toString. The trouble is purely in the names. b() means "left or zero", while b(Integer) sets firstLineChars and b_3() reads it. a() is "firstLine or zero", but the private a(Integer) is the formatter. Nothing in a name ties it to a field.

I'll name each method after the field it touches, using the usual getX/setX pattern. The null-safe variants get an OrZero suffix (getFirstLineOrZero, getLeftOrZero) so they stay distinct from the Integer-returning getFirstLine and getLeft. The array method becomes getIndentationValues, and the formatter becomes format. I could collapse the OrZero variants into the nullable getters at their call sites. I won't, because WordDrawUtils depends on the int return and null-to-zero handling in several places, and a pure rename keeps the risk at zero. Bodies, the final modifiers, visibility and the toString output all stay exactly as they are.

The callers have to move in step. In Style, the merge logic for each exclusive pair sets the absolute value and reads the char value only when the merged absolute is null. The hanging pair is taken from the child whenever the child sets hanging, firstLine or firstLineChars. That comment names a_3 and b_3 directly, so it needs rewording too. In ParagraphPropertiesWriter, each attribute check in the w:ind block must end up calling the getter for the same field as before. In that same file, the framePr block calls a frame-properties class with the same kind of letter names, and those calls move to getDropCap, getHeight, getHAnchor and so on. That is probably a companion rename in that class, which I need to confirm. In WordDrawUtils, the indent adjustment uses the left-or-zero and first-line-or-zero values and the setters for left and firstLine, and the list indent reads the value array. Other users of these methods probably exist elsewhere in the project, and a full compile should find any I miss.

The main risk is a mismatched mapping, for example b going to getLeftOrZero while the b(Integer) setter goes to setFirstLineChars. I have to rename by what each body touches, not by the letter. The other risk is overload resolution. Once the names are unique, a call with an Integer argument can no longer silently bind to the wrong method.

Tests should pin the behaviour that must not change. That covers merging a child over a parent for each exclusive pair, including a child setting only firstLine clearing an inherited hanging. It also covers the exact w:ind attribute string written for a fully populated IndentationProperties, getIndentationValues with and without char fields, and toString with null fields showing two spaces.